The lyric panel's sync logic is hard to read and easy to break. Each lyric line carries its start timestamp in a field called `maxWidth`. That field is compared against the playback position when seeking and when advancing lines. Anyone reading the code would think it holds a layout width, and a future layout change could easily misuse it. The line object's timestamp, and its constructor parameters, should have names that say what they hold. Behaviour must stay exactly the same: seeking back or forward and normal line advancement should pick the same lines as before.

In `LyricPanel`, the seek handling and the per-tick advance both compare `position` against `this.lines[...].maxWidth`. On seek, a backward jump decrements `currentIndex` while the position is before the current line's value. A forward jump increments while the position is at or past the next line's value. The tick path does the same backward walk, or else jumps four lines at a time while `lines[currentIndex + 4]` has already started, or else steps one line at a time. Every use treats the field as a point in time. In `LabelLines` it is stored straight from the constructor argument. So it is a start timestamp with a misleading name.

The fix is a rename, not a change in logic. In `LabelLines` the field becomes `time` and the matching constructor parameter becomes `time`. The last parameter, currently `maxLines`, also gets a name that is less misleading: I plan `y`. I still need to look at how that last argument is used inside the constructor, and what callers pass for it, to make sure the new name fits. I could add a second field and keep `maxWidth` for compatibility, or just add a comment. That would leave two names for one value, or leave the trap in place, so a straight rename is cleaner. The parameter order stays the same, so callers that build `LabelLines` positionally should compile and pass the same values without edits. I should still check for any other reads of `maxWidth`, in this class or elsewhere, because every such read has to move to the new name or the build breaks.

Nothing about the comparisons changes. The `<` for backward and `>=` for forward stay as they are. So do the `lines.length - 1` and `lines.length - 4` bounds, the `currentIndex > 0` guard, the `scrollOffset = 0` resets, and the `invalidateBounds()` calls. The shift added from `PlaybackController.getShift()` also stays. Edge cases such as position exactly equal to a line's start, or a seek past the last line, behave as before because only the identifier changes.

A test should pin down the seek behaviour: a backward seek lands on the last line whose start is at or before the position, and a forward seek stops before a line that has not started. It should also cover the tick path: a large forward jump moves in steps of four and then single steps, and a position exactly on a line's start selects that line. Run before and after the rename, these should give the same indices.